When a user taps an ongoing taxi order to open the trip screen, the driver's position is wrong. The longitude field carries the latitude value, so the driver shows up in the wrong place. The trip screen needs to receive the driver's real longitude and latitude, so that the user can follow the driver accurately.

In CallTaxiActivity, the handler that opens CallTaxiOrderActivity for an accepted order builds an Intent from the order JSON. It puts carNo, driverContactMan, both driver coordinates, id and acceptOrderTime into it. The "driverRobbedJingDu" extra (longitude) is filled from order.getString("driverRobbedWeiDu"). That means both extras carry the latitude. The order screen probably places the driver marker from these two values, so the point ends up on the diagonal, with latitude used for both axes. This looks like a copy-paste slip. The fix is to read "driverRobbedJingDu" for that extra. The key name stays the same, so the receiving screen needs no change.

I should still check other places that start CallTaxiOrderActivity and make sure they don't have the same swap. A test should give an order whose two coordinates differ and check that each extra on the started intent matches its own field. If the values were equal, the test could not catch the mix-up.